When a user takes their first profile photo without having granted storage access, the app shows the permission prompt and also launches the camera immediately. It does not wait for the answer. The photo file needs write access to external storage, so this first attempt can fail. The app should ask for that access first and open the camera only after the user grants it.

In ActUserSettings, the make-photo path checks READ_EXTERNAL_STORAGE. If it is missing, the code calls ActivityCompat.requestPermissions and then falls through to build the ACTION_IMAGE_CAPTURE intent, as the existing comment admits. The camera therefore starts while the dialog is still up. The permission checked is also the wrong one: writing the photo file needs WRITE_EXTERNAL_STORAGE. The onRequestPermissionsResult branch for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE has an empty body for the granted case, so granting does nothing.

My plan has three parts. Check and request WRITE_EXTERNAL_STORAGE instead. Return right after requesting. Call openCamera() from the granted branch so the flow resumes. I keep the existing request code constant, even though its name now says "read". Renaming it would spread the change for no real gain. If the user denies, the result is empty or not granted and nothing happens, which is reasonable.

In LoginProfileTest, the first photo click has to show the new order. The test should check that the last requested permission is WRITE_EXTERNAL_STORAGE, then drain the pending started activity and assert that no further camera intent is queued while the dialog is open. Then it grants the permission through the application shadow, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and only after that goes on to takePhoto and cropping.